The callback and registration names in the online exam read popup are misleading. `setCallBack` is really invoked when the drawer closes, and the registration method `takeOnlineExamReadPopup` reads oddly. The names should describe what happens, so callers understand when they receive the selected answers.

Today `OnlineExamReadPopup` keeps an `OnlineExamReadCallBack`, which is registered through `takeOnlineExamReadPopup` and returns `this` for chaining. When the popup closes, it checks that the callback is non-null and passes `readPopupAdapter.getData()`, the item list with each question's selected answer, to `setCallBack`. That method name sounds like a setter, not a notification, and the registrar's name hides that it is a setter. I'll rename the interface method to `onClosed`, which says when it fires, and rename the registrar to `setReadCallBack`. Its chaining return and the null check stay as they are. This matches the naming cleanup happening alongside in `OnlineExamViewModel`, where `HandPaperListener` on the view interface becomes `handPaperView`.

This is a rename only, so behavior should not change. Every implementer of `OnlineExamReadCallBack` and every caller of the old registrar still needs a look, because those call sites will stop compiling until they are updated. A test should check that closing the popup delivers the adapter's current data to `onClosed` exactly once, and that nothing is called when no callback is set.